In the Magento order download fallback that splits a failed search into smaller date ranges, the variable named endDate holds the "since" day and startDate holds today. The names read backwards, which invites mistakes. They should describe what they hold, with no change in behaviour.

When the single order search fails, the task moves both bounds to 23:59:59 so that each split search covers whole days. It then asks SUtility.splitTimeToIntervals for chunks of LOAD_ORDERS_TIME_INTERVAL. Today the value computed from since is stored in endDate, and the value computed from new DateTime() is stored in startDate. That is the reverse of what the names promise. Anyone reading the call splitTimeToIntervals(startDate, endDate, ...) would think the range runs from since to today, when the first argument is really today's end. I want to rename them to sinceDayEnd and todayEnd, which say exactly which day each one is. I keep the argument order as it is, todayEnd first, so the intervals come out the same.

Swapping the arguments to match the old names would change behaviour. I haven't checked which order splitTimeToIntervals expects, so I leave the order alone. Whether the current order is really right still needs a look, but it is a separate question from the naming. The loop that follows, including interval[1].plusMinutes(1), stays as it is. A test should pin down that the list of intervals for a given since and a fixed "now" is identical before and after the rename. While I'm in this area I also tidy similar unclear names elsewhere in the Magento code. That covers the magnetoItems typo, up becoming unitPrice, and ex1 becoming ex, none of which changes behaviour.